The exit/logout confirmation dialog gets its title, message, OK label and confirm callback under different names on every screen, such as titleKey, descKey, okClickListener, textKeys and onPositive. Every caller should set these through one consistent set of names so the dialog is predictable and easy to maintain.

Today this night-market fragment builds ConfirmExitDialog with a named `activity =` argument. It sets titleKey and descKey in the lazy initializer. In the logout handler it sets okKey and okClickListener. Other screens do the same job with setTitleKeys, buttonKeys, descriptionKeys, textPath, confirmKeys, onPositive or onOk. The dialog's surface has probably drifted, or each caller grew its own alias. The aim is one vocabulary: titleKeys, messageKeys, okKeys and onConfirm. Elsewhere the dialog also moves to app.dialog, so I need to check whether this file's import needs the same update.

I'd rather rename at the call sites than keep aliases inside the dialog, because aliases would keep the drift alive. I switch to a positional constructor argument in case the parameter name changed. The onConfirm body stays the same: clear the adapter, remove cookies, then stop the timer and log out. A compile check across all fragments is the main test. A UI test could also check that confirming logout still clears the list and cookies before logout.